The blocked-messages screen binding only works through an interface whose name and method are unclear. Code that expects a standard view binding can't use it, and there is no simple way to inflate it without a parent. It should behave like a normal Android view binding.

Right now BlockedMessagesControllerBinding implements an interface named e.v.a and exposes its FrameLayout root only through a method called a(). That name is unclear, and the class doesn't fit anything written against the androidx.viewbinding.ViewBinding contract. The other binding classes in this package have the same problem, so I'm moving them all together: ThemePaletteItemBinding, ThemePickerControllerBinding, BlockedListItemBinding, StickerBinding and the rest.

My plan is to implement ViewBinding, rename a() to getRoot(), and keep the FrameLayout return type so callers still get the specific type. That covariant override is allowed. I'll also add a one-argument inflate(LayoutInflater) that calls the existing three-argument form with a null parent and attachToParent set to false. Passing false keeps it off the parent.addView path, which would fail on a null parent.

Every caller of a() on these bindings needs updating, and those probably still need a look. A test should check that getRoot() returns the FrameLayout, and that inflate(inflater) produces a bound instance with conversations and empty set.